The feedback screen reads the contact phone from a separate store session, while the rest of the app reads user and store data from a single user session. The feedback request should send the phone from that same session, so its number matches what other screens and requests use.

FeedBackActivity builds its request params with the trimmed content, the phone, Build.MODEL, Build.VERSION.RELEASE and the screen size. It takes the phone from StoreSession.getPhone(). Other places across the project are moving from StoreSession and LoginSession to UserSession. The other feedback screen now calls UserSession.getPhone3(), and the action presenters use it too. Keeping StoreSession here would leave this screen reading a source that may hold a different or stale value, and it would block retiring that class. So I swap the import to UserSession and call getPhone3(), the accessor the other feedback screen uses, and not a plain getPhone.

Nothing else in the params changes. I still need to check whether StoreSession has any other users in this file. I also need to confirm that getPhone3() returns the phone itself and not a token; ActVerifyPresenter stores the same call in a field named token, so probably worth verifying. A test should pin that the "phone" param equals UserSession.getPhone3() and that the other keys are unchanged.